The API test base class cannot request a path that carries a query string. The upcoming subjects (loan) tests need to page public subjects with queries such as "subjects?status=FUNDING&page=1&pageLimit=10", and today the "?" and everything after it do not reach the server as a query. Several tests also build requests by hand and repeat the same header setup. Query paths should work in every helper. Subject tests also need a short way to build a valid P2P loan request, put it into funding and invest in it, so each test does not rebuild these by hand.

Right now post, put and get in MidasApiTest all start from JerseyTest's target(path), then request() and the USER_HEADER. target(path) treats its argument as a path segment, so a "?" in it is probably encoded as part of the path. The query never becomes a query, and a paging request like "subjects?status=FUNDING&page=1&pageLimit=10" cannot work through these helpers. The other resource tests (accounts, users, admin users) also chain target(...).request().header(USER_HEADER, ...) inline.

I want one protected builder, request(path, username). It resolves the path against getBaseUri() with URI.resolve and targets the result through client(). That keeps the query intact, and absolute URIs pass through unchanged. post, put and get then delegate to it, and the hand-written chains in AccountResourceTest, UsersResourceTest and AdminUsersResourceTest switch to it. I could parse the query and feed it to queryParam, but that is more code for every caller. resolve gives the full URI behaviour in one line.

There are edge cases. resolve only appends a relative path when the base URI ends in a slash. Otherwise the last base segment is replaced, so I need to check what getBaseUri() returns in this setup. A path with a leading "/" would resolve against the host root rather than the application root, so callers should keep paths relative. The 401 tests used to send no header at all. They will now call request(path, null), and I am relying on Jersey probably treating a null header value as no header. That needs a look, and the 401 assertions will confirm it.

For the subject tests I also want three helpers. loanRequest is a static P2P_LOAN fixture: 10000.00 CNY, MATCHING_INTEREST with 3 instalments at 0.12, a 100.00 minimum and step, a loanee job, penalty and advance config, and one SERVICE_FEE agreement at 0.02. It returns a mutable map so tests can override single fields to check 400 responses. createFundingLoan creates a subject and puts it into FUNDING, asserting a 200. invest posts an investment request for an amount. The tests should pin down that query paths reach the server, that no-header requests still get 401, that the gateway still gets 403, and that the fixture creates a subject which reads back its values.